A worksheet test that clicks an error line in the script output and checks that the editor caret jumps to the failing statement fails now and then on a loaded machine. It only clicks once, and sometimes the output is not yet laid out and its line not yet drawn as a link. The test should pass reliably without losing what it checks.

Right now the test waits until some RunScriptPanel's text contains "WS_NOSUCH_CLICK". It then runs one block on the EDT through SwingUtilities.invokeAndWait. That block finds the panel's BasicEditorPane, simulates the click, and stores the focused editor pane's caret position. After that the test asserts once that the caret equals the index of "select * from ws_nosuch_click" in the script. The text can be there before the pane is laid out and the line made a link. If so, the click lands on nothing, the caret stays where it was, and the assertion fails.

I plan to keep the click body as it is but hold it in a Runnable. I then run it inside waitUntil: each try calls invokeAndWait and passes once the caret reaches the expected offset. Checked exceptions from invokeAndWait become AssertionError. The failure message reports the last caret value. Repeated clicks do no harm, because a click on a ready link always moves the caret to the same place. Waiting for some layout or link-ready signal could be an option, but nothing in this test exposes one. Retrying the actual user action tests the real behaviour. The test still fails, now only after waitUntil's timeout, if the link never works.